In PerformanceFragment, the institute object built for the getStudentPerformance request is named ediInst. Other fragments and activities name the same kind of object differently. Local names should read plainly and match the rest of the request-building code, so readers don't trip over an unclear abbreviation.

PerformanceFragment builds a service request for getStudentPerformance. It fills a student from the profile, creates an EDOInstitute with the profile's institute id, and attaches both to the request before handing it to ServiceUtil.getStringRequest. The institute local is called ediInst. It's unclear what that abbreviation means, and it doesn't match DashboardFragment, which already calls the same object institute. I'm renaming it to institute. This is a purely local rename: the object, its id and the setInstitute call stay the same, so the request sent is identical.

The same cleanup belongs elsewhere. In DashboardFragment, a request variable named edoResponse becomes edoRequest, since it is a request and not a response. In ChangePasswordActivity, reqObj becomes stringRequest, matching PerformanceFragment's own naming. No behaviour changes, so no new test is needed. It's enough that the code still compiles and the existing service calls still send the same payloads.